The refund page's "成为VIP" button is meant to sell the permanent VIP once a user's new-user timed offer has run out. While that offer is still running, the backend hands out the trial instead. The refund page test does not reflect this. It never says the offer has ended, so it depends on whatever state the fake backend happens to be in. It also stops at checking that the product has type 3. The test should describe the real path: an unpaid user, after the offer window, sees how to cancel, opens the "限时永久VIP" page, taps the price and reaches Alipay at the discounted price.

Today the refund page test builds the page, waits for "成为VIP" and checks that "取消订阅的路径" is listed. It then clicks the button, checks that the next started activity is the VIP offer activity, and checks that the serialized product under the "product" extra has type 3. Nothing in the test sets up the backend's new-user offer. Since the home page and the trial page now take the trial (type 1) straight from the VIP info the backend returns, the product the refund page gets probably depends on whether that offer is still open. The test only passes when the fake server's default state happens to be right.

I'll make the precondition explicit by setting the backend's offerMinutes to 0 before building the page. In a finally block I put it back to 30, so the other tests that rely on the new-user offer, like the home banner test, still see it running. The test name should say "after the new-user offer" too. I'll read the product through the offer activity's own extra key rather than the bare "product" string, so a rename can't quietly break the lookup.

The permanent product sale is currently tested in VipExpPageTest. That test takes whatever product is in vipInfoState and starts the offer page from the trial page. That setup no longer holds, because the VIP info now carries the trial product. So I'll move that check here, where the permanent product actually comes from. I'll build the offer activity from the refund page's intent and assert that "限时永久VIP" is shown. Then I click the "¥" + price entry and assert that the payment intent targets AlipayPaymentActivity with its "price" extra equal to the product's discount. The trial page test then only covers the trial. It uses the backend product and the "1元立即体验" button, and its "以后原价" label is built from the trial's price.

The test should pin down three things. With the offer expired, the refund page's button offers a type 3 product. That product renders as the permanent VIP page. Paying goes to Alipay at the discounted price, not the list price. Restoring offerMinutes in finally matters even if an assertion fails, or later tests would see an expired offer.